The adapters' mediation entry points take parameters typed with opaque short names like `l_2` and `e_2` from package `S7`. Because of this, the banner, native and rewarded adapters are hard to read and hard to check against the Google Mobile Ads mediation API they implement. They should use the real, readable SDK type names.

Today `loadBannerAd` in `DfpFiveCustomEventAdapter` takes an `S7.l_2` configuration and an `S7.e_2` callback. It reads the server bundle through `adConfiguration.c()`. The native and rewarded adapters use the same style (`u_2`, `y_2`, `e_2`, `n_2`), and the Five side uses `I5.b_2` and `d_2`. Nobody can tell from these names which SDK contracts the overrides satisfy. I am switching the banner override to `MediationBannerAdConfiguration` and `MediationAdLoadCallback` from `com.google.android.gms.ads.mediation`. The sibling adapters get their real counterparts, so the signatures line up with the base classes' declared methods.

This is a rename of type and member names only. The slot-id lookup stays as it is, including the quirk that a present-but-null current key does not fall back to the old key. The `c()` accessor call on the configuration is also unchanged. The `@Override` methods must still compile against `FiveGADCustomEventBannerAd`, which probably needs the same types, so that class needs a look too. A test should load a banner through the adapter and confirm the slot id still resolves from the bundle as before.